The program-start test prints what the launched screen shows, but it stops as soon as any film name appears. The screen's other lists and anything scheduled with a delay are missing from the printout. The printout should show the whole settled first screen.

Right now the wait loop in ProgramStartTest calls idle() on the main looper's shadow and sleeps 100 ms until a film name from backend.data.objects("films") appears in the decor view's texts, with a 20-second deadline. idle() only runs work that is already due. It does not advance Robolectric's paused clock, so any posted-delayed work, such as frame callbacks or delayed loads, probably never runs. Once the first film shows, the loop exits and the printout catches the screen half laid out.

I switch to idleFor(Duration.ofMillis(100)) so the scheduler clock actually moves forward each pass. After the first list appears, I add a fixed settle phase of 20 rounds of idleFor plus a short sleep, which lets the other lists lay out on the next frames. A second condition-based wait is not an option because I don't know which text marks "done". The test's purpose stays the same: the screen's texts are printed after launch. This needs the java.time.Duration import.